The provide list on this screen gets out of step with its paging. Coming back from the edit, result or order screens reloads the list with whatever page number was last reached, not the first page. When loading a later page fails, the page number still counts as advanced, so that page is skipped for good. Tapping the delete-mode toggle before the list has loaded can crash. The list should always reload from the start, retry failed pages, and the toggle should not crash.

Today `page` starts at 1, goes back to 1 on pull-to-refresh, and goes up by one on each scroll to the end. The onStart path, which runs when the user returns from the edit, result or order screens and `customType` is not "0", calls `getOrderCount()` and then `initData(page, size)` with whatever `page` holds. So after scrolling through a few pages, a return asks for page N and not page 1. I'll set `page = 1` just before that call, the same reset pull-to-refresh already does. In `onError`, a failure for `currentPage == 1` only stops the refresh spinner. For later pages it disables `rvMyProvide` and leaves `page` already incremented, so the next scroll asks for N+1 and page N is never fetched. Stepping `page` back by one in that branch means the next scroll asks for the failed page again. Page 1 never gets the decrement, so it can't drop to 0. I'll update the field comment and the `onError` comment to say all this.

The `tv_bjbb` click calls `setDelType` on `myProvideAdapter` directly. The adapter is probably created only once data arrives, so an early tap can throw. A null check that skips the toggle is enough. Tests should cover three cases: onStart after scrolling requests page 1, a failed page 2 is asked for again on the next scroll, and tapping the toggle with no adapter does nothing.